The trade and dao response models mark their JSON fields with annotations from an unclear package, e.i.c.z, named a_2 and c_2. Nobody reading AccountInfo, BaseResponse or the other models can tell what those annotations mean. It is also unclear whether the JSON library actually honours them. The models should use the standard Gson field annotations, keeping every existing JSON key exactly as it is, so that the server's keys are reliably mapped onto these fields.

Right now every field in AccountInfo, from correlationId through positions, carries two annotations. a_2 takes no argument and appears to mark the field for inclusion. c_2 takes the JSON key, such as "BALANCE" or "POSITION". That pairing looks like Gson's Expose and SerializedName. Gson itself probably does not recognise the e.i.c.z types, though, so mapping depends on those types behaving like Gson's. The fix I want is to import com.google.gson.annotations directly. Adding a custom naming policy or TypeAdapter would hide the per-field keys, so I will keep the one-to-one annotation form. The key strings stay exactly as they are, including the "CORELATIONID" spelling.

AccountInfo extends BaseResponse, so errorCode and errorDetail have to switch as well, or the inherited error fields would stop mapping. The same applies to every sibling model in app.data.trade and com.alpha.exmt.dao, such as OpenOrderRequest, OrderTypeInfo, FinanceRuleDao and GetCaptchaDao, including their nested Result and Captcha classes. Expose only matters if the Gson instance excludes unannotated fields, and I still need to check how that instance is built. I also need to check whether anything else still imports e.i.c.z. A test should deserialize an uppercase-keyed payload into AccountInfo and check that balance, the inherited errorCode and the positions list are filled. It should also confirm that positions stays null when "POSITION" is missing.